The VAST ad model is being reorganised into a single, clearer model package. Field and accessor names change there. The backup ad, played when an ad fails, is now kept apart from the first ad of the VAST that a wrapper points to. The ad playlist still refers to the old package and the old names, so it no longer builds against the new model. Bring the playlist onto the new model without changing how it behaves. Picking the next ad, falling back to a backup, counting invalid ads, reporting start tracking and building the current play URL must all work exactly as before.

Today AdPlaylist imports AdMaterialType, ClickTracking, TrackingEvent and VastAd from the vast.b package. It reads several members of VastAd directly. It keys adMap by getId(). It treats getWrappedAd() as the backup for each slot, both when scanning for the next usable ad and when falling back after a failure. It checks validity through ad.source and its URL, reads start tracking from startTrackingUrls, and builds a cached URL from localPath. The new VastAd under vast.model exposes these as getAdId(), getNextAd(), mediaFile, trackingUrls and filePath. The playlist's imports and its uses of getId(), source, startTrackingUrls and localPath no longer line up with it.

The part that needs care is the backup. The new VastAd still has a getWrappedAd(), so leaving those calls alone would compile. In the new model, though, wrappedAd means the first ad of the VAST a wrapper points to, and nextAd is documented as the backup played when this one fails. Every place the playlist used getWrappedAd() is a backup path. That covers the scan for the next valid ad, the switch into inBackup, the fallback inside the play loop, the current-ad lookup while inBackup is set, and the invalid-ad count. All of them have to move to getNextAd(). Keeping the old call would quietly fall back to the wrong ad or to null. So I am not treating this as a pure rename where the compiler catches everything. I go through each call by its meaning.

The other members map one to one. isValidAd keeps its shape: a non-null ad, a non-null media file, and a non-empty URL from it. isPlayableAd still requires a media file, and then either cached or a materialType that is not AdMaterialType.LOCAL. getCurrentUrl still returns null for no ad. It returns "file://" plus the downloaded path when cached, and otherwise the media file URL. The null guards around the backup lookups stay exactly where they are. The invalid-ad count still counts a slot when the ad is null, or when neither it nor its backup is valid.

In the tracking branch, startTrackingUrls becomes trackingUrls, and trackingEvents keeps its name. The surrounding comment calls these the start URLs. I should still check where the model gets filled, to confirm that trackingUrls really holds the start-tracking URLs the old field held. The field is now named more generally and is probably filled by AdManager.

Other code has to follow the same mapping. VastAdView already reads duration, ignoreDuration and materialType, and uses getNextAd() for backup preloading. Its message handler now comes from a handler package. Any remaining callers of the old vast.b types, or of getBackupAd(), localPath or source, still need a look. So does whatever fills id, mediaFile and nextAd, so that the playlist gets populated objects. The model comment says the parser fills id, type and source. AdManager resolves material, tracking and the backup, and the loader records the file.

A test should build a playlist from a mix of ads. One slot should have a valid primary. One should have an invalid primary with a valid backup set through setNextAd. One should set a wrappedAd but no nextAd, so the test proves that the wrapper target is never used as a fallback. Another should be null. The test should check that the next-ad scan skips correctly, that fallback sets inBackup and returns the backup, and that the current-ad lookup honours inBackup. It should check the invalid count and the adMap lookup by getAdId(). Finally it should check that getCurrentUrl gives the file:// form for a cached ad and the media file URL otherwise.